The download tests do not cover what a user hits most often: a video download paused, the app closed, and the app opened again. Resuming should pick up each downloading range from where it stopped. It should not fetch again what is already on disk, and it should clear the saved progress once the file is complete. The suite needs a test that pins this down. The existing download checks also need to stop assuming that lesson images are written the moment the notes page is saved, and stop relying on the video list's adapter as a sign that the lesson data is ready.

I am making two changes to these tests. First, the existing download tests need to match how the code behaves now. Second, I am adding coverage for resuming a download after a restart.

The shared setup opens the course tab, taps "会计基础" / "第一章 总论", then waits until the videoListView has an adapter before clicking downloadButton. The download tab lists what is stored in the database, not what the list view holds. An adapter can probably exist before the lesson's videos are saved. I will wait on the data itself instead: two rows in Cware_InnerListVideo with InnerCwareID '101'. That is a stronger condition and does not depend on how the course screen builds its list.

The notes check follows from HtmlDownloadTask. It now downloads the HTML's images on its own thread instead of inline, so images0.gif may not exist yet when paper.xml has been written and decrypted. The rewritten img src can still be asserted at once. The image file's existence has to go through TestApp.until, or the test will fail at random.

For the resume test, I want to rebuild the state an interrupted download leaves behind, not try to interrupt a real one. Stopping a live transfer at an exact byte is fragile. Seeding the state lets me choose byte offsets and then check every region of the result. The setup is:
- In 101/1, a videofile.mp4 the full length of the video, zero except for 0x77 marker bytes at 1024..4024 and 10000..14000.
- The header saved encrypted in videofile.dat through AesCrypto.encryptBytesToFile with the device key.
- A download row with isDownload 0, downloadsize 6000 and size 20000.
- Two download_temp rows keyed by the encrypted media URL: thread 1 with 3000 bytes done, thread 2 with 4000.

The markers show which bytes the resume kept and which it fetched. Real video bytes would hide that.

The first assertion is the row text before resuming. 6000 of 20000 should read "30%" beside "1.1 会计的概念", and "1.2 会计的职能" should stay "未下载". Then I tap the video, confirm the dialog with the positive button, and let CourseScreens.download() run. Afterwards I check the file byte by byte. The first 4024 bytes must still match the partial file, which is zeros up to 1024 and then the markers. From 4024 to 10000 it must be real video. 10000 to 14000 must still be markers, and from 14000 to the end it must be video again. That shows the first range resumed at 1024+3000 and the second at 10000+4000. It also shows nothing already written was overwritten and the header area was not re-filled from the network.

Two more checks close the test. The row text after completion should be the finished form, "0MB" for this small fixture. download_temp should end up with no rows, so a later start does not resume from stale offsets. The offsets 1024 and 10000 are my assumption about how the ranges are split for a 20000-byte item. I should confirm them against the thread range calculation before trusting the markers, because a different split would make the comparisons check the wrong regions. I also need to check that the test's SQLite build accepts the multi-row insert into download_temp.